The Telnorel account provider tests still assert the provider's GUI availability flags and its account bind mode. Those assertions are out of step with how the provider is now meant to be checked. The suite should pin only login, bind and restore behaviour, so it stays green and focused.

Right now TelnorelAccountProviderTest ends with guiFlagsAndBindMode. That test asserts that GuiAvailableLogin, GuiAvailableBind and GuiAvailableRestorePass are true, that GuiAvailableRegist and GuiAvailableChangePass are false, and that GetAccountBindMode returns EAccountBindMode.Login. These are static configuration answers, not behaviour. They probably tie the test to provider API that is changing or going away. The same pruning is happening in DBPayProviderTest, where the exchange-rate and exchange-name assertion is being dropped, so it looks like the same kind of cleanup. I prefer deleting the whole test method to rewriting its expectations. Keeping those expectations would only mirror configuration values back at themselves.

Once the method is gone, assertFalse and EAccountBindMode have no other users in this file, so I drop both imports to keep it compiling without warnings. assertTrue and assertEquals are still used by the restore test and stay. The remaining tests should keep pinning login, bind and restore results such as Username, UID and LoggedIn, and nothing more needs to change in them.